Several methods in ByteMemory put a result into a local variable and then return that variable straight away on the next line, or compute a byte only to pass it on once. This adds noise without adding meaning. Tidy these methods so each one reads directly, with no change at all in what they read or write.

readLowByte and readHighByte each store the result of getByte(0) or getByte(1) in a local b and then return it. readChar builds a char c from high and low and returns it on the next line. writeChar computes b as (byte)(c >> 8) before it creates the first ByteAccessor, and uses it in exactly one setByte(2, b) call. None of these locals is used twice, and none gives the value a clearer name than the expression does. I will return the expressions directly and inline the cast into the setByte call. I will keep the high and low locals in readChar, because they show which accessor index holds which half of the char. Moving (byte)(c >> 8) inline only shifts its evaluation to after the first accessor is constructed. It is a pure computation on c, so the order does not matter. The same kind of redundant-local cleanup is happening in other classes, and this file is only one part of it.

Behaviour must stay identical. The sign-extension and masking in (high << 8 | (low & 255)) stay as they are. A round-trip test is enough: writeChar followed by readChar should return values such as 0x0000, 0x00FF, 0xFF00 and 0xFFFF unchanged.